The theme's typography does not reliably use the fonts the app is configured with. ParentAppTheme builds its text styles from DownloadableFonts values that can be fixed before the real font setup is known, so text may keep showing stale or default fonts. The theme should use the current primary and secondary font families each time it is applied. The mapping must not change: secondary for the display, headline, labelLarge and labelMedium styles, and primary for the title, body and labelSmall styles.

ParentAppTheme builds a Typography whose text styles take their fontFamily from DownloadableFonts.primaryFontFamily or DownloadableFonts.secondaryFontFamily. Secondary goes to displayMedium, the three headline styles, labelLarge and labelMedium. Primary goes to the three title styles, the three body styles and labelSmall. displaySmall keeps the Material default. Sizes, weights and zero letter spacing are set per style, and I don't intend to touch any of them.

The likely problem is that these are plain properties. If they are initialized once, for example on the first access to DownloadableFonts, they capture whatever font configuration exists at that moment. If the font names or provider settings are supplied later, the theme keeps the stale family. I want DownloadableFonts to expose the families through accessor functions that resolve them when called. Every time the theme composes, it then asks for the current primary and secondary family.

I could instead thread the families into ParentAppTheme as parameters. That would change the theme's signature and push font resolution onto every caller. Keeping the resolution inside DownloadableFonts keeps the call sites in the theme simple and the knowledge of where fonts come from in one place. A custom getter on the existing property would also work at runtime. An explicit function, though, makes it obvious at each call site that the value is computed on demand, and it forces every reader of the old properties to be revisited.

I need to watch what happens when no font is configured yet. The functions should still return a sensible fallback family rather than failing. Since the theme calls them thirteen times per composition, building a fresh FontFamily on each call could be wasteful. The implementation should probably cache the result per configuration. Any other usages of primaryFontFamily or secondaryFontFamily elsewhere in the project need to move to the new accessors as well, and I still need to search for them. Alongside this, LoginPage needs small adjustments to match changed signatures. Its login params map becomes explicitly typed as String to Any?, and LegalText's style argument is now passed by the name textStyle. Both are compile-level fixes rather than behaviour changes.

A test should check that each typography slot still gets the expected family. It should cover the secondary slots and the primary slots, with particular care for labelSmall staying primary while the other two label styles listed use secondary. It should also change the configured fonts after DownloadableFonts has first been touched, then confirm that a freshly composed theme reflects the new families rather than the old ones.